The onReplyTargetSet callback in ReplyTargetCallback names its parameters "threaddetailbean" and "s", which tells a reader nothing about what they hold. Rename them so the reply target and the input hint are obvious, without changing any behaviour.

Right now onReplyTargetSet takes a ThreadDetailBean called threaddetailbean and a String called s. If replyState is BUSY, it shows the replying_and_wait toast and returns. Otherwise it sets the reply input's hint, hides moreActionLayout, stores the bean in replyTarget, and calls showInput. The names are just echoes of the types. You only learn that s is the hint and the bean is the reply target by following how each one is used.

I'll rename them to target and hint and update the two places they are used. Parameter names are local, so callers and the ReplyTargetListener interface don't need to change. Java doesn't require an override to use the interface's parameter names, though the interface probably deserves matching names later. The BUSY guard, the order of assignments and the comments all stay as they are. No test is needed; the existing behaviour around BUSY and hint setting should simply still pass.